The main creation screen is hard to read in places. The back-press rating dialog passes bare numbers (0, 1, -1, -2) for the preferences mode, the window feature and the layout size, and comments have to explain what each number means. Several local names also mislead: the gallery intent is called `q`, the bitmap helper is named as if it only crops and rounds, and the array of raw icon resources is called `textIds`. I want this code to say what it means directly, with no change in behaviour, so that later edits to the dialog or the icon setup are less error-prone.

The activity has three spots where the code hides its meaning. `onBackPressed` opens the "rate_dailog_" preferences with mode 0, calls `requestWindowFeature(1)` on the rating dialog, and sizes its window with `setLayout(-1, -2)`. Each number has a comment that translates it: private mode, no-title feature, match-parent width and wrap-content height. `openGallery` builds its intent in a variable named `q`. The icon setup near the end of the screen-size code loops over an array called `textIds` and passes each entry through a `BitmapEffects` instance named `cropAndRoundImage`, which only calls `resizeBitmap` and `tintBitmap` here.

The cause is simply that the values were never written as the platform's named constants, and the names do not describe what they hold. The comments exist only to make up for that. If the names carry the meaning, those comments are no longer needed and can't drift out of step with the code.

So I swap each literal for its named constant. Mode 0 becomes `MODE_PRIVATE`, which the activity inherits from `Context`. Feature 1 becomes `Window.FEATURE_NO_TITLE`. The two layout values become `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. These constants have exactly the values the comments already named, so the compiled behaviour stays the same. I could have left the numbers and kept the comments, but the comments only restate what the constants say on their own. I cut the comments down to the parts that still add something: the flag defaults to true so the dialog shows until "No thanks" stores false, the feature must be requested before `setContentView`, and the layout gives full width with height fitted to the content.

For the renames, `q` becomes `intent`. `cropAndRoundImage` becomes `bitmapEffects`, which matches its type and what it does. `textIds` becomes `iconIds`, since the entries are the raw icon resources for `framePipButton`, `instaPipButton` and `alphaPipButton`. The comment that ties the array to `gridButtons` by index has to name `iconIds` too, or it will point at a name that no longer exists. The pairing rule itself does not change: both arrays must keep the same length and order.

Some things must stay exactly as they are. The preference file name "rate_dailog_" and the key "rate_freference" look misspelled, but renaming them would lose the choice users have already saved, so I leave both alone. The `galleryType` switch, the extra key "gallerytype", the transition animations and the `screenWidth / 13` scaling are also untouched. The one thing I still need to check is the imports. `Window` and `WindowManager` have to be imported in this file. They probably aren't used here yet, so I will likely need to add `android.view.Window` and `android.view.WindowManager`.

Since nothing should behave differently, a test should check that nothing changed. On the first back press, the rating dialog appears with no title bar, spans the full screen width and has a height that wraps its content. It keeps appearing until "No thanks" is chosen, and after that it no longer does. The gallery buttons still open `AppGallery` with the right type, and the three grid buttons still show their white-tinted, scaled icons in the same order.